SlidingMenu reads its custom XML attribute through a hand-kept attribute array and a hard-coded index 0. Any change to the declared attributes can silently break the lookup. It should use the resource-generated styleable array and index for the menu margin attribute so it stays tied to the XML declaration.

Today the constructor calls obtainStyledAttributes with StyleableIds.SlidingMenu, an array kept by hand outside the generated resources. It then reads the menu margin with getDimensionPixelSize(0, 0). The literal 0 is only correct if the menu margin attribute happens to sit first in that array. If the declare-styleable gains attributes, or its order changes, the index can point at the wrong attribute. Nothing would warn about it at compile time. I want to use R.styleable.SlidingMenu and R.styleable.SlidingMenu_menuMargin instead. The build tools keep the array and index consistent with the attrs declaration. The default of 0 stays as it is, so the scroll limit still covers the full screen width when no margin is given.

This means the StyleableIds import goes away. The project probably needs a declare-styleable named SlidingMenu with a menuMargin attribute in its attrs resources. I need to confirm that, and check whether anything else still uses StyleableIds or whether that class can be removed. A test should inflate the view with and without the menuMargin attribute and check that menuMargin comes out as the given dimension in the first case and 0 in the second.